The device report built on the main screen sends wrong data. Any active connection, including mobile data, is reported as network type 4, so the 2G/3G/4G value never appears. The screen size is always sent as 4.7 inches, whatever the device is. On top of that, pressing Back while the collect popup is open closes the popup but the key still goes on to the normal back handling. A destroyed main screen also stays in the shared activity cache. The report should be accurate, and Back with the popup open should only close the popup.

The device-info block tests `networkInfo != null && -1 != networkInfo.getType()`. That holds for every connected network, so type 4 goes out for mobile data as well as Wi-Fi. `NetworkUtil`'s generation code only runs when `networkInfo` is null or its type is -1. Its doc comment even says 4 means "an active data connection". I want 4 to mean Wi-Fi only, so I'll compare against `ConnectivityManager.TYPE_WIFI`. Every other case, including no network, falls to `NetworkUtil`. That comment needs to say Wi-Fi too.

`screenInches` is worked out, formatted with `DecimalFormat("0.0")` and parsed back, but the result is thrown away and `setInch(4.7F)` is hardcoded. The fix is to keep the parsed value and pass it, cast to float. The catch is locale. With a default-locale format, devices that use a comma as the decimal separator produce something like "5,5". The `Double` parse of that probably throws, even with the current code. Pinning the formatter's symbols to `Locale.US` keeps the round trip working everywhere. Formatting through a string is clumsy next to plain rounding, but it keeps the existing one-decimal behaviour.

In the back-key handler, the popup branch dismisses `menuWindow` and hides `popuImgv`, then falls through. That probably ends in the default back handling that leaves the screen. Returning true there consumes the event. Separately, `onDestroy` closes the DB and unregisters both receivers but never takes the activity out of `InfoCache.getInstance().getArrMainAcs()`. That list is probably filled when the screen starts, so dead activities pile up. Removing `this` there fixes it.

Tests should check:
- the report has 4 on Wi-Fi and the `NetworkUtil` value on mobile;
- the inch value under a comma-decimal locale matches the real size;
- Back with the popup open keeps the activity;
- the cache no longer holds the activity after destroy.